The Check Speed screen has two faults. On a phone set to a locale that writes a decimal comma, such as German, the speed readings break: the formatted figure for the gauge cannot be read back as a number. When the test download fails, for example because the server cannot be reached, the Start button stays disabled and the progress bar keeps running, so the user is stuck. The reading should work in every locale. A failed download should show "Status: Detection Failed" and give the button back.

CheckSpeed formats kilobits/100 with mDecimalFormater and passes the resulting string to Float.valueOf to set the gauge's target value. DecimalFormat follows the default locale, so in Locale.GERMANY the string holds a comma, and Float.valueOf probably throws NumberFormatException inside the handler. The fix is to parse the string back with the same formatter, using a ParsePosition, and take its floatValue. I could drop the string round trip and pass the raw value to the gauge. I keep the round trip because the comment says the gauge shows the same rounded figure as the text.

Start is disabled when the worker begins and is only turned back on by the completion message. The IOException catch in the worker only logs. I'll post a Runnable to the handler from that catch that sets the network text to "Status: Detection Failed", enables mBtnStart and hides the progress bar. It has to go through the handler because the catch runs on the worker thread. MalformedURLException is caught separately above it and still only logs. I'm leaving that path alone, since the URL is fixed.

The tests cover both faults. The existing Wi-Fi download test switches the default locale to Locale.GERMANY for its whole run and restores it, along with the proxy properties, in the finally block. A new test opens a ServerSocket on port 0, keeps the port number and closes the socket, so nothing listens there. It points http.proxyHost and http.proxyPort at that port and clicks Start. Because the failure arrives from a background thread, it loops up to 250 times, sleeping 20 ms and idling the main looper, until Start is enabled. It then asserts that the button is enabled and that the status text is "Status: Detection Failed".